Our own pin on the map should show or hide according to whether its location is valid at the moment it is drawn. Today that check can give a stale answer, so the self marker may be shown or hidden wrongly.

In MapFragmentAddSelfPin1, the participant state pin is read through the hasValidLocation member twice. The first read decides whether a marker is created; a new marker appears only when both a location and a map exist. The second read runs on both paths whenever the pin has a marker and sets the marker's visibility, so an invalid location hides the marker rather than removing it. Validity probably depends on data that changes after the pin object is built. If so, a member whose value is fixed earlier goes stale, and this visibility logic acts on an old answer.

I am turning hasValidLocation into a function on the pin type so that each call works out validity fresh, and both call sites here need the call form. Any other callers elsewhere also have to be updated, and I still need to find them. A test should check that a pin whose location turns invalid after creation leaves its existing marker hidden on the next invoke. It should also check that the marker becomes visible again once the location is valid.